Each box style has its own frame helper, but callers cannot treat those helpers alike. There is no shared contract for building a box's frame layout and filling in its values. Every style should be drivable through the same base type, so new styles plug in without special-casing.

BoxFrameHelper holds the DocBoxFrameView and a Context. It offers protected fill routines per box kind, such as prepareSingleLineBox, but declares nothing about the overall lifecycle. Anything that drives a frame probably has to know which concrete helper it holds. My plan is to declare two abstract methods on the base class that take a Box. inflateBox adds the style's frame layout to the view, and prepareBox fills that layout with the box's values. The abstract class can then be the single type callers use, and each subclass has to supply both steps.

I prefer this to adding dispatch in a caller. The preview and edit helpers get the same pair, and the edit helper also gets update, so all three families follow one shape. Every concrete frame helper now has to implement both methods, or it won't compile. I still need to check each subclass and its callers. A test should confirm that prepareBox runs after inflateBox and fills the views that inflateBox created.